The order-info click listeners use generic local names such as localIntent, localView and paramView, which tell a reader nothing. Rename them after what they hold, with no change in behaviour. Clearer names make these small handlers easier to read and review.

In OrderDetailClickListener.onClick, a variable named localIntent is built for FlightOrderDetailPage. It gets orderNum, currencyType and tripType extras and is then started. The name says only that it is local. I am renaming it to intent, which matches the sibling HomeClickListener, where I am making the same rename. I am also giving moreBtn to the MoreBtn view in ShareClickListener, v to the click parameter in ShareItemClickListener, and adapter to the constructor argument in EditPassengerClickListener2. I am not doing anything broader, such as restructuring the listeners or replacing magic numbers like the 67108864 flag, so that this step stays a pure rename.

The extras, their order and their sources stay exactly as they are. That includes the getOrderAndPayResponse dereference, which throws on null before FindTripOrderTask has set the response. Because nothing functional changes, compiling is the main check. An existing test, if there is one, should still see the same three extras on the intent that is started.